The pledge history screen attaches a live Firebase listener to the signed-in user's pledges node and never detaches it. After the user leaves the screen, the callback keeps firing on every change, so it works against a destroyed activity and its views and holds onto them. The listener should stay active only while this screen exists and stop when it is torn down.

Right now setUp in PledgeHistory builds the path pledges/<uid> from FirebaseAuth's current user and calls addValueEventListener on it inline. It keeps neither the reference nor the listener, so nothing can remove the listener later. Each change under that node runs onDataChange again, and that keeps happening after the activity is gone. The anonymous inner class holds the activity, the adapter and the noPledge view, which is probably a leak. It can also touch views that no longer exist. I'll keep the reference and the listener that addValueEventListener returns as fields. Then onDestroy can call removeEventListener on that same path.

I detach in onDestroy instead of onPause because setUp runs from onCreate, not onResume. Removing the listener in onPause would leave it gone when the user comes back. ProfileActivity is the other case: it re-runs setUp on every resume, so there onPause and a guard in setUp fit. For this screen, create and destroy are the natural pair. Because setUp always runs in onCreate, both fields are set before onDestroy, so no null check is needed here. The only exception would be getCurrentUser() being null, which already crashes this code. A test should confirm that no onDataChange reaches the activity after it is destroyed, and that a second create/destroy cycle does not stack up listeners.